WmApplication's shared-state accessors carry a stray "2" suffix: getBloodVitalErrorFlg2, setBackFlag2, isNeedVersionCheck2 and similar. Their own log messages already use the plain names, such as "getBloodVitalErrorFlg()", and a few getters have no suffix at all. The API is inconsistent and hard to search or grep against the logs. The accessors should use the plain names, and every caller across the app should use them too, with no change in behaviour.

Today the blood-pressure export screen reads the application-wide blood error flag through getBloodVitalErrorFlg2. It clears the flag with setBloodVitalErrorFlg2(false) in two places: the select-dialog path and the per-day callback path. In both, it then shows result dialog 2 and logs the fetch error. The flag is set elsewhere, when the blood sync hits an HTTP exception. The suffix adds nothing, because the accessor already logs itself as "getBloodVitalErrorFlg()" and the paired weight and step getters are unsuffixed. I'm renaming the methods themselves rather than adding unsuffixed wrappers alongside them. Keeping two names for the same field would leave the confusion in place.

Because the methods are renamed in WmApplication, every caller has to switch in the same change or the build breaks. That covers the blood graph fragment, the blood sync, the weight task, the step and sleep loaders, the logout activity, and probably more files that still need a grep for leftover "Flg2" and "2(" calls. Behaviour must stay identical: the clear-before-dialog ordering, the per-day-only reporting, and the flag-gates-cache-update logic all stay as they are. A test should pin that a flag set by a failed sync makes the export show dialog 2 exactly once, and that the flag is reset afterwards.